On the person profile edit screen, tapping the real-person check (立即认证) does nothing today. It should run the face check. When the check passes, the user should see a confirmation and the face-state label should change to "已认证", so they can finish verifying from their profile.

Right now `startFaceCheck()` in EditProfilePersonFragment has an empty body, so the face-check entry on the profile is dead. Other flows, such as the settings identity step and the credit application, already drive a face dialog registered under the tag "aliFace". Here I can reuse the existing `RequestAliFaceDialog` rather than call the vendor SDK directly. That dialog probably already owns the request, the SDK hand-off and the result. Its `OnRequestAliFaceListener.onFaceEnd(boolean pass)` gives me a single place to react.

I make the dialog non-cancelable so the user can't dismiss it in the middle of a check. I show it through `getFragmentManager()` with the tag "aliFace". On pass, I show the toast "实人认证已通过" and set `tvFaceState` to "已认证". On failure, I change nothing, and the label keeps whatever it showed before. A test should fill in the profile, tap 立即认证, and assert both the toast text and the updated label.